The string helper in cn.soldalix.groups.utils is being renamed from StringUtil to StringUtils as part of a wider cleanup of utility class names. EncourageManager still refers to the old name, so it will stop compiling once the old class is gone. It needs to use the renamed helper while building the evaluate file names exactly as it does today.

EncourageManager imports cn.soldalix.groups.utils.StringUtil and calls its isEmpty in buildFileName. There is one check for each optional part: userId, type, groupId and status. Each non-empty value is appended behind its prefix ("u_", "t_", "g_", "s_") after the fixed "evaluate_file_" start. Other files in the same effort already import StringUtils from the same package. So the fix here is to point the import and the four isEmpty calls at StringUtils. I won't keep a forwarding StringUtil class around, because that would keep two names for one helper. Nothing else in this class's logic needs to change.

The one thing I have to trust is that StringUtils.isEmpty behaves like the old StringUtil.isEmpty for null and empty strings. I infer that it does, but I should check how each treats whitespace-only input, because buildFileName's output depends on it. Other callers of StringUtil elsewhere in the project probably need the same rename. A test should pin buildFileName's output for all-null input, all-present input and a mix of the two, so the generated file names stay the same as before.